When sending a time-clock entry fails, the app gets stuck. The progress dialog stays on screen and the register button stays disabled, so the user cannot retry without restarting. A failure in the request should also surface as the insertion error message, not be silently treated as success.

In the onCompleted callback of the request in EnviaPonto, the code ignores the Exception argument. It formats the current time and goes on to mandaJson(objeto) even when the request failed and result is probably null. If something in that block throws, the catch shows the "Ocorreu um erro de inserção!" toast. It does not dismiss progressDialog or re-enable MainActivity.cadastra_ponto, so the screen stays blocked.

I'll rethrow e at the top of the try when it is non-null. That way transport failures take the same catch path as other errors, and I don't need a second cleanup branch. In the catch I dismiss the dialog and re-enable the button before showing the toast. The success path presumably does its own cleanup somewhere, which I still need to check. A test should simulate a failed request and confirm that the dialog closes, the button is enabled again, and the toast appears.